On newer Android versions (API 33 and up), the main screen's broadcast receivers need to be registered with an explicit exported or not-exported choice. Right now both the version-upgrade receiver and the voice/video call receiver are registered without one. Separately, when loading the user's groups fails, the main screen retries the contacts load again and again with no limit. This can loop forever while the network or server is down. The receivers should work on new devices, and a failing group load should give up after a few tries.

Today MainActivity calls plain registerReceiver for the VersionReceiver, on the action "com.bravalor.hsh.anyouphone.receiver.versionReceiver". It does the same for the CallReceiver once login succeeds. On API 33 and up, the platform wants a flag on dynamically registered receivers, and newer targets treat a missing flag as an error. Both broadcasts probably come from inside the app, so RECEIVER_NOT_EXPORTED fits. That constant only exists from 33, so I guard with Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. I use the literal 33 rather than a version code name, in case the compile SDK doesn't define one. I'd still check that nothing outside the app sends these actions.

The group fetch's onError callback calls initContacts() straight back. A lasting failure, such as no network, therefore recurses through the callback with no end. I add an int counter field, groupRetries, and only retry while groupRetries++ < 3. That gives the first attempt plus at most three retries. Because the counter is a field that nothing resets here, it persists for the activity's lifetime. A later successful load won't refill the budget, which I think is acceptable for now. I could instead add a delay or backoff, but a hard cap is the smallest change that stops the loop. Nothing else shown calls initContacts in a way that needs the counter reset.

Tests should simulate no network, using the test base's helper that sets the active NetworkInfo to null. They should then assert that the group request is attempted a bounded number of times, not forever. A test on SDK 33 should also confirm the receivers still get their broadcasts when registered not-exported.